The Mastodon status renderer still draws its comment/reply glyphs from a separate icon set, while the rest of the app is settling on one shared icon set with readable names. This keeps two icon sources alive and risks the reply marker looking different from other timeline icons. It should use the shared set, with no visible change in behaviour.

In MstTweetRenderer, two spots draw a comment icon through iconicFontDrawableIcon using FontAwesomeIcon.COMMENT from f3. The first is the reply-count marker, added only when 0 < reply, in theme.dateTextColor at FontSize.listDateSize - 1. The second follows the label, in the passed-in color, at the same size. Other files are moving to the g3 package. The poll renderers drop the unclearly named c_2 in favour of RefreshIcon.CHECK and CHECK_EMPTY, and the toolbar now takes g3.IconDrawableSource. So I point both call sites at RefreshIcon.COMMENT and swap the import. Renaming the f3 type in place would still leave two icon families alive.

I still need to confirm that RefreshIcon has a COMMENT entry with the same glyph, and that iconicFontDrawableIcon accepts that type. Any other file that still imports f3.FontAwesomeIcon needs a look too, and so does whether f3 can then go. A test should check three things. A status with a positive reply count shows the comment icon with the date color and size. A status with zero replies shows none. The labelled variant keeps its caller-supplied color.